Log and hash code that builds messages piece by piece has only one shared helper today, the one that starts a message with a prefix, an Int and a suffix. Callers also need to finish a started message with an Int, Long or Boolean value plus a suffix, and to fold a Boolean into a data-class-style hash. Without this, each caller repeats the same small string and arithmetic steps.

Right now LogStrings has only startMessage, which returns a StringBuilder holding prefix, value and suffix. Nothing in it closes such a builder into a final String, so callers that log connection settings such as retryIndefinitely, maxAttempts, retryDelayMillis and connectTimeoutMillis probably spell out the append chains inline. I am adding one typed helper each for Int, Long and Boolean, all @JvmStatic to match startMessage. Each appends the value and the suffix and returns toString(). Typed helpers keep the primitives unboxed, which a single Any parameter would not. They also keep Java call sites able to pick a helper by its name.

The hash step is (hash + value.hashCode()) * multiplier. The order matters: add first, then multiply, and a test should pin that down. Boolean.hashCode() in Kotlin gives 1231 for true and 1237 for false. A test should also check that the append helpers mutate the builder they are given and return the full text.